The bottom navigation bar binding stores its continue button in a field named `titleText`, and its doc calls it a title-only layout binding. Both are misleading. The field and docs should say what the view actually is, so that readers of BottomNavBarView aren't confused.

TitleOnlyBinding takes the root ConstraintLayout and one CustomTypefaceTextView, and it keeps only the text view, as `titleText`. BottomNavBarView looks up R.id.continue_button and passes it in as that view. Every method then reaches the continue button through `binding.titleText`: the click listener, the text colour change in setEnabled, and the right compound drawable tint. BottomNavBarView even needs a comment explaining that `titleText` is really the continue button. I rename the field and the constructor parameter to `continueButton` and rewrite the class and constructor docs to describe view_bottom_nav_bar. I keep the class name, because renaming it would touch more call sites, and it probably still needs a look whether other code uses it.

Behaviour stays exactly the same. The root is still accepted and not stored. The listener still fires only when `continueEnabled` is true. The drawable is still tinted only when it is non-null. All `binding.titleText` uses in BottomNavBarView switch to the new name, and the comment is updated to match. This is a compile-level rename, so a successful build is the main check, and there is no new behaviour for a test to cover.